GoodsTagRelation is meant to be a plain link entity between one Goods and one GoodsTag. Today it carries its own clone and inject logic, which deep-copies both sides. That behaviour is not wanted for this type: it should have only plain accessors and no copy semantics of its own. The class documentation and the copy tests should say the same thing.

Right now GoodsTagRelation overrides clone(), which builds a new instance and calls inject. It also overrides inject, which calls super.inject and then replaces goods and goodstag with clones of the source's objects, or null. The class comment promises that a copy holds copies of both sides. The test categoriesTagsAndRelationsCopyTheirReferences checks this directly. It clones a relation, asserts the uuid and goods name carry over, asserts the goods is a different instance, and checks that renaming the copied tag's category leaves the original's untouched. I'm dropping both overrides and rewriting the class comment to say the type has only plain accessors and either side stays null until set. The tests therefore can't keep exercising relation.clone().

Rather than deleting the whole test, I'll keep the part that still matters, the independence of a GoodsTag copy. I'll rename the test to categoriesAndTagsCopyTheirReferences and clone the tag itself. It asserts the name "Spring" survives, then renames the copy's category to "Other" and checks the original still reads "Season". The relation setup and the assertNotSame check go away, so the assertNotSame import goes too. Callers that relied on relation.clone() or inject for deep copies probably still need a look, since they would now fall back to whatever Entity provides.